Content inside the right-side (sent by me) chat bubbles is coloured with the theme's "primary white" and "dull white" text attributes. These are the wrong tokens for bubble content and don't line up with how other bubble text is themed. The voice-note waveform, virus-infected file title, transcript text and icon, link colour, playback timer, action and read-more spans, group call button text and static button text are all affected. Once a right-bubble surface changes, the content can lose contrast or look inconsistent. All of this text should use the primary and soft black text tokens instead, so right-bubble content follows the theme consistently across light and dark modes.

Right now the right-bubble (non-left or by-me) branches in ChatAdapterMessageHandler take their colours from R.attr.cliq_text_PrimaryWhite and R.attr.cliq_text_dullWhite. This covers the seekBar progress and unplayed colours, txtInfectTitle, transcribeIcon, transcribedText and the alpha-faded secondary tint at 0.8f. One path, the link colour passed when it isn't `isByMe && !isDarkTheme`, even reads a fixed resource with context.color(R.color.cliq_text_PrimaryWhite), so it ignores the theme entirely. The cause is the token choice. These surfaces should be drawn with the primary-black / soft-black text attributes, which the theme resolves for bubble content. The white tokens pin them to a colour that doesn't track the bubble.

I'll swap every PrimaryWhite in these branches for cliq_text_PrimaryBlack, and every dullWhite for cliq_text_SoftBlack. SoftBlack is already the tint for createTranscript and audioPlaybackSpeedButton in this branch, so the unplayed waveform and the faded tint will match those controls. The fixed-colour link path moves to context.attributeColor(R.attr.cliq_text_PrimaryBlack) so it resolves through the theme like everything else. I'm not changing the branch conditions or the getAlphaAppliedColor factor. The `isByMe && !isDarkTheme` case still uses appColor. The left/other side still uses cliq_text_Secondary and the app colour.

The same tokens appear in sibling code, so those need the same change. That includes the action and deleted-info spans and read-more colour in ChatAdapterMessagesHandler, and the AttachmentViewHolder meta colour. It also includes InfectedFileHandler, AttachmentColors, the GroupCallViewHolder button text, ScheduleMessageHelper's sent-by-me text and StaticButtonAdapter's right-side text. One exception is the image/video progress ring. It sits on a faded black circle next to white icons, so it should stay visually white whatever the theme. There I'll use the fixed R.color.White rather than the black text attribute, so the ring isn't darkened along with the rest. Some local variable names like whiteColor will now hold the black token. Renaming them is cosmetic, and I'd rather keep this change focused. Other callers of cliq_text_PrimaryWhite elsewhere probably still need a look.

For tests, a themed render of a right-side voice note, infected file and transcript should check the colours in both light and dark modes. The checks should confirm they resolve to the PrimaryBlack and SoftBlack attributes. A separate check should confirm the media progress ring stays white.